The pipeline context type in com.ixsadex.apollo.pipeline is now exposed under a different name, and the Azure connectors still refer to PipelineContext. They no longer line up with the pipeline package. The Azure Blob and Azure Table fetchers should use the current context type so the connectors build against it again.

AzureBlobFetcher imports com.ixsadex.apollo.pipeline.PipelineContext and keeps a private ctx field of that type next to its PipelineProcessor. AzureTableFetcher has the same import and field. The context class in the pipeline package is now called Context, so these references need to follow it. I could keep the old name alive with an alias or a subclass. That would leave two names for one concept, and every connector already refers to the type only through its import and the ctx field. So I'll do the straight rename rather than add an adapter.

In both fetchers the change is the import and the field declaration, and I expect no behaviour change. Any other uses of ctx in these classes, such as method calls, still need a look to confirm Context exposes the same members. Other connectors probably import PipelineContext too, so I'll search for it across the project. The check is mainly that everything compiles, plus running the existing fetcher tests to confirm the crawl still passes its context through the pipeline.